Several listener classes in the map package have numbered names like CancelDialogListener2 and LocateClickListener2. These give no hint of which screen they serve. Give them names that say what they do and which activity owns them, so the bus and walk search code is easier to follow. Behavior must stay the same.

In Boy_BusMessage, the bus query dialog ("公交查询") wires up three listeners: one for city search, one for subway search, and a cancel listener built from CancelDialogListener2 with the activity as its owner. The "2" suffix only tells it apart from some other cancel listener, probably one for a different activity. Anyone reading the dialog setup has to open the class to learn it belongs to the bus message screen. The walk search locate listener, LocateClickListener2, has the same problem.

I am renaming instead of merging the look-alike classes. Each one holds a specific owner type, Boy_BusMessage or Boy_WalkSearch, so a rename is the smallest change that makes the purpose clear. The cancel listener becomes BusMessageCancelListener, and its constructor and the construction site here change to match. Its body and owner handling stay the same. Any other references to the old names still need a search, and Boy_WalkSearch's use of the locate listener has to change too. This is a pure rename, so the main check is that the project compiles. Canceling the bus query dialog should also behave exactly as before.